The bill screen can show the wrong month. When the user picks a month and quickly picks another, the consumption and recharge responses for the earlier month can still come back and be added to the list under the newly chosen month. Also, if a month has no consumption records, its recharges never load at all. The bill should show only the chosen month's uses and recharges, and recharges should appear even when there were no uses.

Right now the consumption request for the chosen month goes out with startTime and endTime taken from the activity's fields. Its onResponse adds each ConsumptionInfo to the adapter's list and then calls getRechargeList(), but only inside the branch where getRecords() is not null. So a month with no consumption records never asks for recharges. Neither callback checks whether the user has since moved to another month, so a slow reply for an old month gets merged into the current list. I plan to capture startTime in a final local named month when each request is built. Each onResponse then returns early if startTime has changed since. That way a stale consumption reply also skips its chained recharge request, which would otherwise be sent for the new month and duplicate it. I'll also move the getRechargeList() call out of the null-records branch so it runs for every current response.

I'm keying on startTime instead of adding a request counter because startTime already identifies the month and needs no new state. One edge case remains: re-picking the same month while a request is in flight still accepts both replies. A test should pick a month, switch to another before the responses arrive, and check that only the second month's uses and recharges are listed. It should also check that a month with recharges but no uses still shows the recharges.